When the recharge page or the pay page is recreated (for example on rotation) while its waiting dialog is showing, the framework has to rebuild that dialog. Today it cannot do this properly, and the rebuilt dialog cannot be cancelled cleanly. After a restart, the waiting dialog should come back on its own, and cancelling it should dismiss it like any other dialog. Tests should cover this for both the recharge and the pay flows.

RechargeWaitingDialog and PayWaitingDialog each have only a package-private constructor that takes the owning activity. After a restart, the framework rebuilds fragments through a public no-argument constructor, so these dialogs cannot be rebuilt today. I add a public no-argument constructor that passes null. The rebuilt dialog then has no task to cancel, because the task belonged to the old activity. For that reason onActivityCreated installs RechargeWaitingCancelListener or PayWaitingCancelListener only when activity is non-null. A rebuilt dialog keeps DialogFragment's own cancel listener, which just dismisses it. I could look up the new activity from getActivity() and wire the custom listener to it. But the new activity's task state does not carry over, and a null check keeps the rebuilt case simple. Both dialog classes need the same fix.

For the test in CreditRechargeTest, payTypedAmount builds a RechargeActivity through Robolectric and keeps only the activity. It also needs to store the ActivityController in a field, so a test can call recreate(). The new test answers paid, pays the typed amount and recreates the activity. It then finds the fragment tagged "waiting", cancels its dialog, idles the main looper and asserts that the fragment is no longer added. PayTest gets the same treatment: keep a controller, recreate during pay, then cancel the fragment tagged "pay". The recreate step is what pins down that the rebuild works, and cancelling proves that DialogFragment's listener still dismisses the dialog.